The direct bill payment test builders need better coverage, and one default looks wrong. An automatic payment request built against an invoice gets a request date six days before the invoice due date, while its draft date is three days before. Both dates should fall three days before the due date.

Three other behaviours should be pinned down. When the payer pays gross, a commission amount on an item must not leave money in the account's unapplied fund. A payment fixture given only a payer account should get zero-dollar money. Adding two gross-amount items should give a payment with two items.

The existing payment request test builds an automatic, created request of $100 against an invoice. It then expects the draft date to be three days before the invoice due date and the request date to be six days before it. That gap looks like the builder subtracting its lead time twice, probably once to get the draft date and again from that result for the request date. The request should be made on the same day the draft is set, so I am changing the expectation to three days for both. The builder's date logic still needs a look to confirm where the extra offset comes from, and it has to change with the test.

For direct bill payments, the case I care most about is an item that carries both a gross amount and a commission amount. The payer sends gross. If the $45 commission were deducted from what counts as applied, that $45 would sit in the default unapplied fund. My test uses $1000 of premium with deposit and installments and puts $500 of money on the account. It pays the first invoice item's full amount with a $45 commission and pays $10 against an item on the second invoice. The unapplied balance must be exactly $500 minus $10 minus the first item's amount. Using the item's own amount, rather than a hard-coded figure, keeps the test independent of how the deposit is split.

The fixture builder needs its own check. When it is given only a payer account and nothing about money, it should not invent a real cash receipt. Its base money received should be a ZeroDollarDMR, and the account's default unapplied fund should stay at a zero balance. I check the sign rather than comparing against a particular zero constant, so scale or currency formatting cannot break the test. The builder's gross-amount item method must also accumulate items rather than replace the last one. Calling it with $10 and then $20 should leave two dist items on the payment.

The disbursement builder tests get a similar tightening. Agency, collateral and suspense disbursements are built with makeDisbursement. Their test then asserts that each one takes its amount out of what it pays from: the producer's unapplied fund, the collateral balance, and the suspense payment's status moving to disbursed. I will add an assertTrue import to the direct bill payment builder test class for the ZeroDollarDMR instance check. Any builder fixes these tests depend on, especially the date calculation, have to change at the same time.